On the online PAR-Q form, the trainer's height and weight answers get mixed up. A client's saved weight is loaded into the height box, so the height box shows the weight and the weight box stays empty. Also, editing the weight field and moving on never sends the weight to the server. Trainers therefore see wrong body measurements, and their corrections to weight are silently lost. The form should show each stored value in its own box, and a weight edit should be saved when the field loses focus, like the other fields.

In PARQActivity, the loading code puts data.getData().getWeight() into binding.etHeight, so the stored weight overwrites the height box. The focus-loss listener that should save weight is registered on binding.etHeight, and it sends etHeight's tag and text. There is probably already a height listener higher up, so etWeight probably has no focus listener at all, and a weight edit is never sent. Both faults look like the same copy-paste slip of etHeight for etWeight.

The fix is to point both places at binding.etWeight: set its text from getWeight(), and have its listener send etWeight's tag and trimmed text under "parq", still only when fullyLoaded. I'm keeping the existing pattern rather than building a shared helper, because every other field uses the same listener block and a narrow correction is easier to review. I still need to confirm that etWeight's tag is "weight", since the saved key comes from that tag. I also need to confirm that the height loading just above sets etHeight from getHeight(), so height keeps its own value once weight stops overwriting it.

In OnlineParqTest I'll seed amy with a parq entry holding height "170" and weight "70". After the form loads, the test asserts that et_height shows "170" and et_weight shows "70". This pins the loading bug, because the current code would put "70" in the height box. The test then focuses et_weight, sets it to "72", and moves focus to the next field. allSent() must also wait for weight to equal "72", since requests can finish in any order, and the final answers must contain weight "72".